The KDoc comments on the widget tests in CalendarWidgetTest begin with internal work-item labels such as "Job 40 (d):", "Job 40 (e):" and "Job 40:". These labels mean nothing to someone reading the code later. The comments should describe only the behaviour each test checks, so the documentation stays readable and does not go stale as work tracking changes.

In CalendarWidgetTest, three doc comments open with a tracking prefix. The class comment starts with "Job 40 (d):". The comment on anEventCreatedTodayShowsOnTheTodayEventWidget starts with "Job 40 (e):". The comment on theInteractiveMonthWidgetShowsTheMonth starts with "Job 40:". After the prefix, each comment already says what is being tested: today's events are listed in order, a newly created event appears with its title and time, and the month widget draws its days. I will drop the prefix and capitalise the first word, so each sentence still reads cleanly. I will leave the wording otherwise unchanged rather than reword it.

The test code itself does not change: no assertions, annotations such as GraphicsMode, or setup. Nothing new needs a test, and the existing tests should behave exactly as before. Only this file is part of this cleanup, though it is worth searching the project for more "Job 40" or similar prefixes, probably in other test or source comments, and removing them the same way for consistency.